The remote-resource click handler in RemoteResourceTask still calls helpers that are being retired, so it won't build against the current utility set. Launching a "remote_server" resource should write the connection details for the app and start the remote session. A "url" resource should open its link in the browser. Remote apps and web links must keep working from the launcher.

Today launchRemote calls RemoteLauncher.setConnectInfo with the app id, AppConfig.rdpPassword, AppConfig.serverIp, AppConfig.rdpPort and the app's start name, param and display name, then calls RemoteLauncher.start. The "url" branch passes the parsed link to PlayerLauncher.getInstance().open. Other classes across the project are being moved onto the new helper names: SharedPrefsUtil instead of PrefUtil, PackageUtil instead of LauncherServerClient, and BrowserLauncher, whose constructor is now private so callers must use getInstance. This file has to move to the same helpers.

For the remote path I'll call RdpFileWriter.writeRdpFileForDisplay with exactly the same arguments in the same order, then RdpFileWriter.launchRdpFile(context). Keeping the arguments identical means the per-app start name and param still reach the session. I still need to check that RdpFileWriter takes parameters of the same types and order. For URLs I'll call BrowserLauncher.getInstance().open with the same Uri and flag 0. Web links are a browser job, so this is a better fit than a player. The "fuli" branch stays as it is. A test should check that a "remote_server" event writes the connection data before launching, and that a "url" event reaches the browser opener with the parsed Uri.